The invite-people screen for scheduled meetings does not line up with the rest of the invite code. It still refers to the invite page base class by an older name, and it adds its pages with transaction calls whose names say nothing. Also, when the screen opens with a list of already-invited people, it keeps every entry, including ones without an app user id. Those entries probably should not appear as selectable app users. The screen should build against the current base class, use readable page transactions, and start with only the invited entries that have an app user id.

Today the activity treats every attached fragment as an InviteUserFragmentBase. It does so when it dispatches a new selection and reloads the other pages, when it picks a page from the redirect extra, and when it asks the top page about unsaved changes on back press. The invite page base class is declared as BaseInviteUserFragment, so each of those references, including the static helper used on the incoming list, has to use that name. Otherwise the casts and the declared type of the redirected page do not resolve. The page is added with `.a(...)` and `.c()`, and it is unclear what those names mean. The standard `add` and `commit` on the fragment transaction express the same step, so I switch to them rather than keep the opaque calls.

The functional change is in reading the extras. The code takes `invited_users`, returns early if it is missing, and puts a copy of the whole list into `users`. I want only entries carrying an `app_uid` to be kept, still as copies, so later edits do not reach the caller's Variant. I put that filtering on the base class, next to where the old copy helper lives, rather than inline in the activity. That way the rule sits with the other invite-list logic. If no entry has an `app_uid`, `users` simply ends up empty, and `user_type` is still read afterwards.

The base class changes alongside this. It now overrides `getUserType()` as a function instead of a `userType` property, and it reaches the activity's handler through `getPermissionHandler()`. I still need to check that the activity exposes that accessor under the name the base class now calls. A test should start the activity with an `invited_users` list mixing entries with and without `app_uid`, and confirm that only the former end up in `users` and that they are copies. It should also check that each known redirect value ("search", "wework", "edit") adds the matching page to `fragment_container`.